The Bluetooth audio fragment's message handler and connection checks are full of bare numbers. Connection states are 0 to 3, handler message kinds are 1 to 6, the retry budget is 3, and the bundle keys are typed inline as strings. The same small integers mean different things in the outer and inner switch, so only trailing comments tell them apart. The acknowledgement check in the device utilities also reads a hard-coded byte index. Each value should be written once under a meaningful name and shared with the code that sends it, with no change in behaviour.

Today the fragment's handler switches on `msg.what` using the literals 1 to 6, with comments such as "connection state changed", "bytes read" and "toast". Inside the state-change case it switches again on `msg.arg1` using 0 to 3 for no connection, listening, connecting and connected. The reconnect path in the lifecycle code compares `mChatService.getState()` to 0, and `sendMessage` compares it to 3. `retryCount` starts at 3 and is set back to 3 when a good read response arrives. The device-name and toast cases read their bundle strings with the keys "device_name" and "toast".

This is fragile because the numbers collide. A 3 in the outer switch means bytes written, and a 3 in the inner switch means connected. A 2 is bytes read in one switch and connecting in the other. Only the comments keep them apart, and nothing keeps the fragment in step with the chat service that sends these messages. If a value changes in one place and not the other, the handler silently takes the wrong branch. The bundle keys have the same problem: a typo gives a null name or toast text, and nothing fails to compile.

My plan is to refer to the states by name on `BluetoothChatService`, the place that owns them. Message kinds and bundle keys come from `Constants`, so the sender and receiver share one definition. The retry budget becomes a named value, used both where the field is initialised and where a good read response resets it. I could leave the literals in place and tidy the comments, but that is the very mismatch I want to remove. I could also define private copies inside the fragment, but then they could still drift from the service. In the device utilities, `isAck` reads `data[4]`, and it should read the command-field index that `MyAudioProtocol` already describes, because that index is a property of the protocol.

One constraint matters because these are switch labels: every name I use must be a compile-time constant, which means a `static final int` with a literal initialiser, or the labels will not compile. The values must equal the old literals exactly. The states are none 0, listen 1, connecting 2 and connected 3. The messages are state change 1, read 2, write 3, device name 4, toast 5 and the A2DP device list 6. The bundle keys stay "device_name" and "toast", the retry budget stays 3, and the command field stays at index 4. The A2DP message constant has an odd spelling that is unclear, but it is probably what the rest of the code already uses, so I will keep it and not rename it here.

Other places also need a look. The field comment says the error dialog also resets `retryCount`, so that reset should probably use the same named value. The code that posts these handler messages and fills the bundles should use the same constants if it does not already. I am leaving the logic untouched: the status text, the enabling and disabling of controls, the polling callbacks and the lock handling all behave as before.

Since this is meant to preserve behaviour, a test should pin down the mapping. It should check that each state and message constant has the value the old code relied on, and that the device-name and toast keys round-trip through a Bundle. It should also check that `isAck` returns true when the byte at the command field is 0xFF and false otherwise. A handler test that sends a state-change message with the connected state should confirm the connected branch still runs.